The callback interfaces for the fun-test question and result screens carry vague "2"-suffixed names, and the analytics helpers have names that do not match where they are called from, so the screen-view and payment tracking calls are hard to read correctly. The interfaces and helpers should be renamed to say what they are for. Every screen should keep reporting the same events with the same values.

This deprecated activity implements TestResultCallback2 and TestQuestionCallback2. When comeFrom is anything other than "心检中心-趣味测评", it logs a view through AnalyticsEvents.trackSelfTest with "趣味测评", the scale name and comeFrom. TestSplashActivity makes the same call with "专业测评". PayforProductActivity uses trackScaleBannerClick for its payment tracking. I am renaming the interfaces to TestQuestionListener and TestResultPackageCallback. The scale-view calls move to the name trackScaleBannerClick, and the payment call moves to trackPayAndComeFrom. The comeFrom guard and the arguments stay as they are.

The risk is that trackScaleBannerClick's meaning shifts. The payment screen and the scale screens pass argument lists of similar shape. If any caller still uses the old meaning, it may compile and then quietly log the wrong event. So the payment screen, the splash screen, this activity and the AnalyticsEvents definitions all have to change together, and I still need to search for any other callers. The renamed interfaces also need updating wherever TestCenterModel takes or invokes them. A test should check three things: the view event from this screen and the splash screen keeps its name and parameters, nothing is logged for the "心检中心-趣味测评" entry, and the payment screen still logs its own event.